The editor and story screens still import the old top-level helpers: the toast, dialog and collection utilities and the old Analytics class. The dialog, toast and collection helpers now live in the shared lorriren.common.util package, and analytics reporting is moving to Analytics2. Until every caller is updated, the old locations cannot be retired and the code keeps depending on two homes for the same helpers. The online filter screen and its sibling activities should use the new locations. Every event they report, and its name, parameters and timing, must stay exactly as it is.

The online filter activity reports its lifecycle through static calls to `Analytics.track` under the "photoEditMakotoShinkai" category. These cover the error codes 1002 to 1005, "enter", "cancel", "save", the per-filter save and process events, and the redo events. It shows toasts with `ToastUtils.show` and imports `DialogUtils` and `CollectionUtils`, all from the flat `lorriren` package. The sticker and story-edit activities use the same imports, and the story-play activity uses all of them except `CollectionUtils`. They also call other analytics entry points: `trackSticker`, the `storyEdit*` methods and the `logStory*` methods.

The need is organisational. The dialog, toast and collection helpers belong in `lorriren.common.util`, and reporting belongs with `Analytics2`. While callers still point at the old names, neither move can finish. I am not changing behaviour here. I am moving every caller in this group of screens onto the new locations at the same time.

I could keep thin forwarding classes at the old names and migrate callers later. That would leave two ways to reach the same helper and hide which screens are done. Updating the imports and call sites directly is mechanical and easy to review, so I am doing that. For the utilities only the import line changes, because the class names and the `show(context, resId)` style calls stay the same. For analytics, each `Analytics.` receiver becomes `Analytics2.`, and the arguments are passed through untouched.

The main risk is signatures. In this file `track` takes a category, an event name, a boolean flag and then alternating key/value pairs. The values mix strings and ints, such as the error code and `redoCounts[...]`. I still need to check that `Analytics2` has a `track` overload that accepts that varargs shape and boxes the ints the same way. Otherwise a call could bind to a different overload and change the payload. The same check applies to `trackSticker` in the stickers screen, whose argument lists vary in length, and to the story methods. The event strings must stay byte-for-byte identical, including the existing spellings "SaveSucess", "ProcessSucess" and "assitantShinkai". Reports are probably keyed on those exact names.

Control flow must not move. The empty-config check still tracks 1002, shows the no-setting toast and then finishes. The redo-save event still fires only when `result.first != 0` and the matching redo counter is non-zero. The redo-process event still increments the counter before it is reported. Other screens beyond these four probably import the same old helpers, so I need to search the whole project for remaining `lorriren.Analytics`, `lorriren.ToastUtils`, `lorriren.DialogUtils` and `lorriren.CollectionUtils` imports. I must also confirm that the unqualified references still resolve once each file's imports are switched.

For tests, the first bar is that the project compiles with no references left to the old locations. Beyond that, a test should pin down the reported events. One test drives the filter screen with an empty filter config and asserts that a single "EPError" event with code 1002 is sent through the new facade. Another runs a save after a redo and asserts that both the "save" event and the "_redoSaveSuccess" event carry the same keys and values as before. A similar check on one sticker event and one story event would show that those entry points were carried over faithfully.